Null checks across the codebase go through several look-alike NullChecks helpers that sit in different packages (lang, runtime, checks). They take the name or expression string first and the value second, and one of them even uses a differently named method. The wanted outcome is that every file, starting with ActivityFeedManager, uses Kotlin's standard Intrinsics null-check calls with the value first and the label second. Null handling should behave the same everywhere, and readers should not have to track which helper a file happens to import.

ActivityFeedManager imports lang.NullChecks and uses it in three ways. updateCampaignState checks its campaignModel parameter with the label "campaign". The activity-map loop checks resolveKey with checkNotNull. The bundled-header pass checks each element fetched from feedItems.items with the label "get(...)". Other files import NullChecks from runtime or checks instead, and the checks variant names one method checkNotNullExpression where the others use checkNotNullExpressionValue. With several near-duplicate helpers and the argument order reversed from Kotlin's Intrinsics, labels and values are easy to swap.

I'm switching this file to kotlin.jvm.internal.Intrinsics and swapping every call's arguments so the value comes first: checkNotNullParameter(campaignModel, "campaign") and checkNotNullExpressionValue(obj, "get(...)"). The single-argument checkNotNull(resolveKey) keeps its form. I'm replacing the import rather than keeping a local wrapper. Intrinsics is the standard form, and the other files are moving to it in the same pass, so a wrapper would just bring back the indirection. The label strings stay exactly as they are, since they presumably feed the failure message.

The risk is in the swap. If I miss a reversed argument, it may still compile where the value is itself a String, because the first parameter takes Object and the second takes String, so I'll go through every call site by hand. The behaviour should not change: a null campaign still fails before the Retrofit call, and a null key or list element still fails before it is used. Anything still importing lang.NullChecks needs a look, and the helper can probably be deleted once nothing references it. A test should pass null to updateCampaignState and assert that the failure names "campaign". A second test should run the bundled-header pass with a bundled feed followed by a non-bundled item and confirm the header is removed.